The register test and the free-search test each repeat the same steps to pick a place in the place search screen. Both should use one shared step, so the tests stay short, consistent, and get fixed in one place if the place search changes.

Right now RegisterTest drives the place search by hand after clicking create_profile_zip_tv. It takes the next started intent and opens it as a BasePopUpActivity. It types "Köln" into search_input, idles 300, and clicks the first item of search_list. It asserts the search is finishing, then feeds the result back to the profile activity with receiveResult and RESULT_OK. FreeSearchTest repeats nearly the same sequence with "Berlin". I'm moving this into a protected static choosePlace(Activity screen, String query) in AppTestBase. Both tests already extend that base, FreeSearchTest through MemberTestBase, and it already holds nextStarted, open and idle.

The helper types the opened screen as a plain Activity. That means the base doesn't need to know about BasePopUpActivity. AppTestBase needs an EditText import. The tests can drop their Activity, EditText, ListView and BasePopUpActivity imports where nothing else uses them. That's probably true, but I'll check each file. The isFinishing assertion in RegisterTest goes away with the extraction. The result-passing step stays the same, and both tests should still pass unchanged.